The mineshaft chunk builder places mob spawners by passing the bare number 300 to BuilderHelper.addCustomBlock. A reader cannot tell from that number that it means "spawner", and it is easy to mistype or drift from the value the helper actually expects. The same literal appears in the skyscraper boss spawner. I want these spawner placements to refer to the spawner by a readable name that is shared with the helper, with no change to what gets generated.

In the corridor code there are two spots, each with two branches, that call addCustomBlock with id 300. Each call passes a metadata value of 1 or 2 (1 + random.nextInt(2)) or 5 or 6 (5 + random.nextInt(2)), along with world and mob. The first spot is at posX + 7, height + 1, posZ + 2 and the second is at posX + 1, height + 2, posZ + 7. Nothing in this file explains what 300 stands for. The number 300 is probably a sentinel that addCustomBlock recognises as "mob spawner" and not a real block ID. I still need to confirm that in BuilderHelper. I will name it BuilderHelper.mobSpawnerBlock there. The builders then reference that one name, and the value lives in a single place beside the code that interprets it.

A constant on the helper fits better than a local field in each builder, because the skyscraper builder passes the same value for its boss spawner. I will update that file in the same pass. I am doing similar cleanup elsewhere, such as replacing raw IDs in BuilderVolcano and addSpecialBlock with Block field references. The constant must keep the value 300 exactly so that addCustomBlock's dispatch still matches. The coordinates, the metadata ranges and the nested random.nextInt(3) gating stay as they are. A test should generate a mineshaft and a skyscraper with a fixed seed and check that spawner placement is identical to the current output. It should also assert that mobSpawnerBlock equals the value addCustomBlock checks for.